When the Bluetooth Tasker action starts its BLE scanner, it never tells its caller that the start succeeded, so Tasker is left waiting. The action should report success once the scanner is running. The class and inline comments should also describe the check correctly: a change in any requested condition is recorded, not just the first.

Right now the setup in IntentBluetoothService registers the scan listener, calls setScanPeriod(), starts the scanner and then calls requestQueryBluetooth(). It never invokes the callback it was handed. As far as I can tell, that callback is how the base background-service plumbing learns the outcome, so the action probably appears to hang or fail from Tasker's side. I'll call callback.run(true) right after scanner.start() and before requestQueryBluetooth(). That way success is only reported once the start has gone through: if start throws, the callback is not reached. I still need to check how IntentBackgroundServiceBase handles a callback that is never run, and whether anything else already runs it, so it isn't signalled twice.

The class Javadoc and the comment beside isStateSatisfied say only the first requested condition counts. My understanding of the state helper is that a change in any requested condition triggers storing. I'll reword both comments to say "any" and "some" so they match that.

A test should check three things: the callback receives true exactly once after a normal start, it is not called when the scanner fails to start, and a query is still requested afterwards.